The compare touch listener in the background-removal editor makes its null checks through calls like `j_2.f` and `j_2.c` on a class from the `hg` package. These names are unclear, so a reader cannot tell at a glance that they guard the fragment reference and the view binding. Neighbouring editor listeners and screens are moving to plain, recognisable Kotlin runtime calls. This one should match. The checks should read for what they are, with the compare behaviour unchanged: pressing shows the original image and marks the button pressed, and releasing or cancelling hides the image again.

Today `onTouch` takes the fragment from its field and checks it with `j_2.f(fragment, "this$0")`. It then masks the event action with 255. On action 1 or 3 (up or cancel) it hides `originalImageView` with visibility 8 and calls `btnCompare.setPressed(false)`. The other branch, which the comment ties to touch down, sets visibility 0, presses the button and builds a `Bundle` for the analytics event logged once per press. Every read of `fragment.binding` is followed by `j_2.c` before it is dereferenced. From how they are used, `f` is a parameter null check carrying a name and `c` is a plain not-null assertion. Nothing in the logic is wrong. The problem is only that these two calls hide what they do.

I'll map them one to one. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" text, and `j_2.c` becomes `Intrinsics.checkNotNull`. The `hg.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I could write explicit null tests or use `Objects.requireNonNull` instead. That risks changing the exception type or message, though, and it would drift from the sibling classes (`ResetClickListener`, `ErrorRetryClickListener`, the show-loading coroutine), which use `Intrinsics` for the same checks. I'll also leave the four repeated binding reads and their checks as they are rather than merging them, so control flow and the failure points stay the same.

One edge case matters. If the listener fires after the fragment's view is gone, `binding` is null and the check must still throw before any view access. Whether the exception type matches exactly what `j_2.c` threw still needs a look. I also want to confirm that nothing else in the file still needs `hg.j_2`. A test should pin down three things. A down event makes the original image visible and presses the button. Up and cancel hide the image and release the button. The analytics bundle is built only on down, and a null binding fails fast.